In the level screen, pressing H keeps adding hints with no limit, so the hint count can go past the number of folds in the level. The hint dialog also reports how many hints are left using a global game value rather than this level's usage, so the number shown is wrong. Hints should stop at the level's fold count, and the dialog should show the hints actually remaining for this level.

The keyDown handler increments hintsUsed and calls applyHints on every H press with no upper bound. Once hintsUsed exceeds maxFolds, applyHints is probably asked to replay folds that don't exist. Separately, the dialog's show method computes fruitsLeft as maxFolds minus game.getHints(). That is a different quantity from what this screen tracks. The same method already checks hintsUsed to disable previousButton, so the count it displays does not match the state it acts on.

My fix is to guard the H key with hintsUsed < maxFolds, so that H works up to the fold count and then stops. I'll also base fruitsLeft on hintsUsed. At the limit fruitsLeft becomes 0, and the "hint"/"hints" wording then gives "0 hint", which is a small wording issue and worth a look. A test should check that repeated H presses stop at maxFolds, and that the label shows maxFolds minus hintsUsed.